When one field in a record cannot be translated, for example a value with no mapping in a "Valores" type, the generator logs the problem but still produces a line with that field left out. The line is then silently shorter and misaligned in the fixed-width output. A record with any untranslatable field should yield no line at all, so the bad data is not written out.

Right now dameCampo throws when a decoded value is unknown or maps to an empty code. Its own catch then logs through mostrarError and returns "". dameLinea just joins the field strings in steps of two, so it never learns that a field failed and builds a line with a gap. dameLinea's catch also turns any failure into "". I want the failure to reach generaLinea, which probably already gives an empty list when an exception reaches it. I'll check that before relying on it. So in both catch blocks I keep the mostrarError call and rethrow as a RuntimeException instead of returning "". That way the existing log messages are kept. Checking for empty strings at the caller wouldn't work, because a field could legitimately be empty.

The same swallowing happens in the other dameLinea, which returns "" from its catch, and in GeneradorLineas_BOE.dameCampo. Both need the same rethrow, and the comments describing "" as the result need updating. A test should load a small design with a Valores:C=S:T=N field, feed it the value "X", and assert that generaLinea returns an empty list.